When a MigrationConfigSpec is built through the builder without setting isDryRun, the flag ends up null instead of the documented default false. Only the no-arg constructor keeps false today. Builder-made specs should behave the same way, so callers never see a null dry-run flag.

The no-arg constructor of MigrationConfigSpec leaves isDryRun at its field default of false. The two-argument constructor, which the builder uses, always calls setIsDryRun(isDryRun). When the builder never received a value, that argument is null, and the null overwrites the false. The doc comments even note this gap. Two construction paths for the same object should not disagree on a default, and a null Boolean is a likely NPE for anyone who unboxes it.

I'll make the argument constructor fall back to the current field value when the argument is null, so it passes this.isDryRun to the setter instead. That keeps the default in one place, the field initializer, and avoids hardcoding false a second time. I'm fixing it here rather than in the builder because anyone can call this public constructor directly. An explicit true or false still passes through unchanged. A null spec keeps leaving spec unset, and I'll update both comments to say so. Tests should check that the builder with no isDryRun, and the constructor with a null isDryRun, both give false, and that an explicit true is kept. The builder class probably needs a quick look too, in case it has its own default handling.